The flex account statement screen has two crash cases. It crashes when the seller has no quotes in the current month, and the predicted flex balance should then just equal the current balance. It also crashes when the user leaves the statement before its request returns.

In onPostExecute of the statement's AsyncTask, I take orcamentoDAO.getTotalFlex for the month and add it to valor, the current balance. With no quotes in the period, getTotalFlex probably returns null, since it is likely a SUM over no rows. The addition then unboxes null and throws. I'll treat a null total as 0.0, so the "Saldo Flex Previsto" text shows the balance itself. The existing null check on valorFlexPrevisto can stay; it is harmless. I'm not changing the DAO to return zero because other callers may depend on it returning null.

The second crash comes from onPostExecute running after the fragment's view is gone, when it goes on to update the view. An early return when getView() is null is the smallest guard. Cancelling in onDestroyView would also work, and it would cover a result that is already queued too. Tests should pin two things: with orcamentos cleared, the predicted text reads the balance. When the screen is exited with the task held in a paused executor and the task then run, nothing throws.